The coin-refresh polling for the current device uses names that describe it wrongly. The runnable that re-queries device info every second while the coin count stays the same is named as if it were a timeout. The number read from the accountNumber field is called priceIndu, but it is the coin count on screen, not a price. Anyone debugging why polling continues or stops is misled by these names. Give both a name that says what they do, everywhere they are used, and keep the polling, retry and stop behaviour exactly as it is.

Today CurDeviceInfoUpdater works with a runnable held on the activity as timeoutRunnable. When it is non-null and the device's coin count equals the one already stored in deviceInfo, it bumps retryCount and posts the runnable again after 1000 ms, as long as retryCount is at most 10. Otherwise it resets retryCount to 0 and removes the callbacks. Later it parses accountNumber's trimmed text, treating empty as "0", into priceIndu, and removes the same runnable once that value equals the reported coins. Nothing here acts as a timeout. The runnable is a repeating refresh, and priceIndu holds the coins being shown. The names are the only problem.

I will rename the activity field to refreshTask and the local to shownCoins, and update the comment that mentions the runnable. I considered adding comments to explain the old names, but that leaves the misleading identifiers in place. I considered folding both stop conditions into one helper, but that would change structure in a change meant to keep behaviour the same. The field belongs to the activity, so its declaration, the place that creates and first posts it, and any other reads probably need the same rename. I still need to look at those sites, and at any cleanup in onDestroy or elsewhere that removes the callbacks. Missing one would not compile, which helps.

Edge cases stay the same: the null check on the runnable, the retryCount bound, and the Integer.parseInt call that still throws on non-numeric text. A test should show three things. With unchanged coins the task is reposted each time until retryCount exceeds 10, and then the count resets to 0. A reported count equal to the displayed number removes the callbacks. An empty accountNumber is read as zero.